The logging helper and the SDK's exception type use different parameter names from one call site to the next. Logger calls use `methodName`, `caller`, `message` and `exception` or `error`. Exceptions use `sourceError`, `sdkError` and `ex`. This makes every repository harder to read and to keep consistent.

I want one naming scheme for these parameters across the SDK. The notification category repository should hand back a read-only list of categories instead of a mutable `ArrayList`.

Logged messages, error classification and failure behaviour must not change.

The notification category repository wraps each operation in `runCatching`: register, get by name, get all, and delete all. On failure it logs a warning through `SumoLogger.logWarn`. Each warning carries a fresh `SumoSDKException` tagged with a `SumoFeature`, `SourceError.SHARED_PREFERENCE` and `SDKError.PERSISTENCE`. Registration also logs a success line through `logSuccess` before the write runs. Every one of these calls uses named arguments. So once the logger and exception parameters are renamed SDK-wide, this file no longer compiles until the names here are updated too. The same holds for the message and VoIP receiver repositories and for `Sumo` itself.

The root problem is drift. Some logger calls say `caller`, others `methodName`. The error argument is `exception` in some places and `error` in others. `SumoSDKException` takes `ex` where a plain `cause` would read naturally. I am settling on one scheme throughout:
- logger calls take `action`, `detailMessage` and `err`;
- `SumoSDKException` takes `source`, `errorType` and `cause`.

I considered keeping the old parameter names as deprecated overloads to avoid touching every call site. I am not doing that. Kotlin overloads that differ only in parameter names, not types, cannot coexist, so old and new names cannot both be offered. The calls would also stay inconsistent indefinitely. A clean rename is mechanical and the compiler finds every site. I am keeping named arguments rather than switching to positional ones, because these calls pass several same-shaped strings and enums, and names guard against swapping them.

The `all()` return type moves from `ArrayList<SumoNotificationCategory>` to `List<SumoNotificationCategory>`. Handing out a mutable concrete type invites callers to mutate what they get back. Since this is an `override`, the `SumoNotificationCategoryRepository` interface must change in step. Any caller that relied on `ArrayList` methods or mutation needs a look. The body can stay as is if the data source still returns an `ArrayList`, because `ifEmpty` then yields a subtype of `List`. Whether the data source should also return `List` is worth checking, but it is not required for this file.

Behaviour must stay identical. The success line for registration is still logged before `putAllSumoNotificationCategory` runs, so a failed write still shows success followed by the warning. An empty store in `all()` is still a failure. A missing category in get-by-name still throws the same message. The fallback text "Exception occurred and exception message is empty." stays the same.

This repository logs a freshly built exception without passing the original throwable as `cause`. It returns the original failure, not the wrapped one. The message repository does pass `cause`. I am only renaming here and leaving that structure as it is.

For tests, anything that verifies logger calls with named matchers on the old parameter names has to be updated. I want tests that pin down four things:
- `all()` on an empty store returns a failure whose exception is a `SumoSDKException` with `SDKError.PERSISTENCE` and `SourceError.SHARED_PREFERENCE`;
- get-by-name on a missing key fails with the "No notification category found by name" message;
- a throwing write still returns a failure and produces the warning with `action` "registerSumoNotificationCategories";
- `all()` on a populated store returns the categories as a `List` in the data source's order.